On the category screen, picking a first-level category whose second-level list comes back empty or fails still shows products for the previously selected second-level category. Loading more in that state can also crash, because no second-level category is selected. Paging has further problems. Appended pages do not show up correctly in the product list. After a list reaches "no more data", switching category never re-enables loading more. A failed or errored load-more skips a page on the next try. The list should always reflect the current selection and page reliably.

When a first-level category is tapped, the success callback parses the child categories, refills secondCategoryList, and then calls updateProductData with selectSecond if it is non-null. The trouble is that selectSecond is only set when the response carries entries. If the state is not 1 or the list is empty, it keeps whatever was picked under the earlier first-level category, so products for a stale id are loaded. The comment there even describes this. I'll reset selectSecond to null at the top of that success handler, right after parsing, so that only this response can set it. I'll also update the comment to say that no products are loaded. The onLoadMore listener dereferences selectSecond.getId() without a check, so I'll guard it. If it is null, it calls refreshLayout.finishLoadMore() and returns, so the footer doesn't spin forever and loadPage isn't advanced.

In updateProductData, the later-page branch appends resultList to categoryProductList and then calls notifyItemRangeChanged over the new range. Those positions did not exist before, so the adapter should be told they were inserted. notifyItemRangeInserted is the right call and keeps the animation and scroll position intact, where notifyDataSetChanged would be heavier. When an empty later page arrives, finishLoadMoreWithNoMoreData locks the footer. Nothing clears that when a new category starts again at page 1, so I'll call setNoMoreData(false) at the start of the page-1 branch. Doing it there, not in the click handler, ties it to the moment the list is actually replaced.

loadPage is incremented in onLoadMore before the request goes out. If the response state isn't 1 or the error callback fires, the counter stays advanced and the next pull skips a page. I'll roll it back to upLoadPage - 1 in both failure paths. There are two conditions. upLoadPage > 1 is needed because page-1 loads weren't incremented by onLoadMore. loadPage == upLoadPage is needed because a category switch may already have reset loadPage to 1 while an old request was in flight, and a late failure must not clobber the new value. Late successes from an old request could still mix data in, but that is outside this fix.

Tests should check several things. A first-level category with an empty child list triggers no product request. Load-more with no selection finishes without a crash and leaves loadPage unchanged. A page-2 failure leaves loadPage at 1, so the retry requests page 2. Switching category after "no more data" allows loading more again. An appended page produces an insert notification at the old list size.